Our API client pins a certificate only for the main market-data host. Requests to the rest2 subdomain of that host get no pinning at all. I want the rest2 host to be checked against the same certificate pin as the main host, so both are held to the same standard.

In getOkHttpClient, a CertificatePinner is built with one entry, for "marketdata.example", and the comment above it says a pin covers only the exact host named. So when the client talks to the rest2 subdomain, OkHttp matches no pin and accepts any certificate it would normally trust. The fix is to register "rest2.marketdata.example" with the same sha256 pin, and to make the comment plural.

I could add a wildcard pattern such as "*.marketdata.example" instead. That would cover rest2 but would also quietly pin every other subdomain to this key, and some of them may serve a different certificate. Naming the host exactly keeps the scope narrow and matches what the comment says. Reusing the same hash assumes rest2 presents the same key, which I still need to check. A test should confirm that a request to rest2 with a mismatched certificate fails pinning, and that the main host still passes.